The landscape chat input in live channels needs to appear as a dialog over the landscape chat screen, not as an embedded fragment, so the input and emoji panel float above the content the way the rest of the dialog screens in the app do. While doing that, the emoji delete key should keep working against the current emoji library's delete item. Otherwise tapping delete in the emoji panel stops removing characters from the input field.

LandscapeChatInputFragment currently extends BaseFragment, so it can only be hosted inside a layout rather than shown on top of the landscape chat. I want to switch its base class to BaseDialogFragment from the same appbase package. That base class probably declares onReleaseViews as abstract. This fragment has nothing extra to tear down, so I'll give it an empty override rather than inventing cleanup. The rest of the class, including the arguments check that newInstance relies on and the input field lookups through view!!, should carry over. Whoever creates this fragment will need a look to make sure it is shown as a dialog and not added as a normal fragment transaction.

In the emoji click handler, the delete branch compares emojiItem against EmojiItem.FAKE_DEL_EMOJI. I'll compare against EmojiItem.getDelete() instead, which is probably where the emoji library now exposes its delete sentinel. When it matches, the handler still dispatches a soft-keyboard KEYCODE_DEL ACTION_DOWN event to the input field. The edge case is the comparison itself: if getDelete() returns a fresh instance each call, or the item lacks matching equality, delete would silently fall through, so that needs checking. A test should cover three things: tapping a normal emoji replaces the selected range with its text, tapping delete removes one character, and the fragment opens as a dialog.